On the property-rights list screen, several things go wrong. A failed "load more" still advances the page, so the next attempt skips a page. When the reply is rejected, for example because the user logged in on another device, the refresh spinner never stops. On first launch the area filter stays empty until the screen is reopened. All three should behave correctly right away.

Today `onError` in the list request only calls `stopResh()` and shows the network toast. The page counter was already moved forward before the request, so it stays ahead and the next pull requests the following page. The counter should step back on failure, but only when it is above 1, so a failed first page keeps page 1. The request seems to take a `pageNum` argument that shadows the field, so I compare against that argument and decrement `CQJYTwoListActivity.this.pageNum` explicitly; this still needs a look. When `rebacRequestJson` returns null, `onResponse` returns early without `stopResh()`, so the indicators and the dialog stay up. I'll call it before returning.

For cities, `getLISTCITY` caches the raw JSON only on code 200. Parsing into the area filter happens only in `initProviceCitys` on a later `initDatas`. I'll call `initProviceCitys(response)` right after caching, next to the cache write, so a non-200 reply still leaves the filter alone. The sibling list activities need the same three fixes. Tests should check that a retry after a failed load-more requests the same page, that an invalid-token reply ends the refresh, and that the first launch with an empty cache fills the area filter.